The dispatcher that routes composable calls by `kind` casts its arguments to one-letter, numbered types (`S.l_2`, `S.b0_2`, `S.Z_2`). Nobody can tell from those names what is being passed. A reader has to guess that one is the composer and the others are state holders. The class comment repeats the same unclear name for the kind 2 context. I want every branch and the comment to use the Compose runtime's own public type names. That makes each target's contract readable and lets the compiler check it, matching the sibling dispatchers being cleaned up alongside.

Right now `invoke` switches on `kind` and forwards to one of four targets: `truckSheetCard`, `truckCard`, `fuelList`, or `documentItemContent` for any kind outside 0 to 2. In every branch the second lambda argument is cast to `S.l_2`. For kind 2, `context` is cast to `S.b0_2` and `second` to `S.Z_2`. The constructor comment also says kind 2's context holds an `S.b0_2`. From how these values are used, `S.l_2` is probably the composer handed to a composable body, `S.b0_2` a mutable state, and `S.Z_2` a mutable int state. The sibling dispatchers use the same unclear names for the same roles, and those are moving to `Composer`, `MutableState`, `MutableIntState` and similar types.

I'll swap each cast for the runtime type: `Composer` in all four branches, `MutableState` and `MutableIntState` for `fuelList`. I'll add the imports and fix the comment so kind 2's context is described as a `MutableState`. I'm keeping the typed casts instead of dropping to `Object`, because the targets need concrete parameter types and the casts document them.

This only compiles if `truckSheetCard`, `truckCard`, `fuelList` and `documentItemContent` declare these same types. Their signatures need a look and probably change in step with the other dispatchers. The runtime contract stays as the class comment says: a caller passing objects that don't match the branch's casts still gets a cast failure.

The casts themselves must stay in their current positions, so argument order is untouched. The `z.u_2`, `app.layout.N`, `I1.G_2` and `m1_2` casts stay as they are.

A test should cover each kind. With matching objects, including a real composer and `MutableState`/`MutableIntState` for kind 2, each kind should reach its target. A kind such as 3 or -1 should still land in `documentItemContent`.